The listener for the redeem-list request in the payment redeem dialog is named as if it handled payment history. Its type token is also named for player lists. Other dialogs carry similar copied names. The code should say what each request handles, so readers can trace callbacks without being misled.

PaymentRedeemDialogFragment posts a PaymentRequest with the userId and deviceId. It hands the reply to PaymentHistoryResponseListener. That listener reads the "err" field and toasts it when present. Otherwise it parses the "data" array into a list of PaymentRedeem through a type token named PlayerListTypeToken, then refills the fragment's list. The data is redeem options, not payment history or players, so both names are misleading and probably came from copied code. I am renaming the listener to RedeemListResponseListener and the token to RedeemListTypeToken, and updating the import and the constructor call in this dialog.

The behaviour should stay the same: same params, same POST method, same PaymentErrorListener. I'm choosing a rename over sharing a generic listener, because the listener depends on the fragment type. This is part of a wider cleanup. PaymentMethodDialog gets clearer listener and request names too, and DiamondWheel gets a clearer error listener name. Any other reference to the old names still needs a search. A test should check that a "data" array still deserializes into PaymentRedeem items and that "err" still shows a toast.